StringUtil's pinyin conversion calls PinyinHelper.toHanyuPinyinString, which throws the checked BadHanyuPinyinOutputFormatCombination, and the current call site does not handle it. The code needs to compile and behave the same for valid formats. It should fail clearly if pyformat is ever an invalid combination.

Right now the loop over chars sends each character above 128 to PinyinHelper.toHanyuPinyinString with pyformat and an empty separator, then takes toCharArray. That call is declared to throw BadHanyuPinyinOutputFormatCombination, a checked exception. The enclosing method neither catches it nor, as far as I can tell, declares it. I could add a throws clause to the method, but that would push a checked pinyin4j type onto every caller for a case that only comes up from a bad internal format setting. So I prefer to catch it at the call and rethrow it as an IllegalArgumentException that wraps the original. This keeps the cause and the method signature.

To do that I declare tmpresult before a try block, assign it inside, and import the exception class. The existing null and length check and the isTopKey handling stay after it unchanged. Characters at or below 128 never reach this path. A test should check that Chinese input still gives the same pinyin or first letters. If feasible, it should also check that a format pinyin4j rejects makes the method throw IllegalArgumentException with the cause attached.